The manage-users screen no longer builds against the APIs it depends on. The shared theme helper, the manage-user row data type and the presenter's view callback interface have changed, but this fragment still uses their old forms. The screen should build again and behave as before: themed colors applied to the view, a "total users" row, a "blocked users" row only for admins allowed to see blocked users, and the loader hidden when the presenter says so.

Right now the fragment themes its root view in setup through GenericSpotTheme's applyTheme(view). It builds each ManageUserData with six arguments: title, description, count, false, 8 and null. It also overrides hideLoader() to run hideLoaderView on the UI thread. All three now disagree with the code they depend on. The theme helper exposes applyBaseColors for a plain view. ManageUserData takes four arguments, so the trailing 8 and null are probably defaults now or gone as fields. The view interface the fragment implements now declares the loader callback as show(). The name does not obviously match a body that hides the loader, so I still need to check which interface method the presenter calls when loading ends, and keep the hiding behavior on that method.

I will follow the changed APIs directly and not add overloads or adapters that bring back the old signatures. Sibling code is already moving the same way, for example DeviceListAdapter calling applyTextStateColor. Shims would only keep two names alive for one behavior. I am leaving the method body, the runOnUi wrapping and the permission logic for the blocked-users row as they are.

A test should check three things. The list always has the total-users entry. The blocked-users entry shows up only when isBlockedUserViewable is true. The counts come from manageUserCount. It should also confirm that the renamed callback still hides the loader on the UI thread, and that dropping the 8 and null values does not change how the rows look.